The native profile header filters the widget model's icon list through its own per-helper routine. Other places probably filter through a shared rule, so the header can show different entrance icons than elsewhere. The same filtering should apply everywhere, and the fallback to default icons must still work.

In the observer, the fragment takes `model.iconList`, or falls back to `helper.buildProfileIcons(data)`. It runs that through `helper.filterShownIcons` inside a `let`. If the result is null or empty, it rebuilds the defaults with `buildProfileIcons`. The filtering lives on the profile helper instance. I want the header to use the shared list filter from the `com.ss.android.buzz.profile.helper` package, an extension called directly on the list. That removes the helper indirection and probably keeps the header in step with other icon consumers. The existing comment also names "filterIcons", which matches neither function, so I'll correct it.

The null-or-empty fallback has to stay exactly as it is. A null list still yields null through the safe call. A list that filtering empties still falls back to the defaults. Other callers of `filterShownIcons` still need a look, to see whether it can go. A test should check three cases: a mixed list keeps only the shown icons, an all-filtered list falls back to the defaults, and a null list also falls back.